On the onsite scratch list, a response decides whether to replace or append rows by the list's current page index. If the user pages or refreshes while a request is still in flight, a late response can wipe rows or append to the wrong set. Each response should follow the page it actually requested.

Today ScratchListResponseListener keeps only a reference to its FraOnsiteList owner. When a response arrives, it reads owner.pageIndex at that moment. If pageIndex is 1, it clears scratchList before adding the converted models. It does the same in the empty-data branch, where it clears the list and notifies the adapter. But pageIndex is mutable fragment state. A page-2 response that lands after a pull-to-refresh has reset pageIndex to 1 clears the fresh rows and leaves only page-2 data. A page-1 response that lands after the user scrolled on appends instead of replacing. The cause is reading shared state late instead of at request time.

The fix is to capture owner.pageIndex in a final field when the listener is built. The clear-or-append checks then use that field. This assumes the listener is built just after pageIndex is set for the request, which I should confirm at the call site. Out-of-order responses still append in arrival order; this change does not address that. A test should start a page-2 load, reset to page 1, deliver the page-2 response, and check that it appends.